The Robolectric UI tests each carry their own copies of the same small helpers. These helpers seed bookmark rows through the app's BookmarkManager, read the breadcrumb names, fetch the home list, read a row's title and tap a row. The copies differ a little: some hardcode the password, others the type or parent. Any change to how rows are seeded or how crumbs are read then has to be repeated in several test classes. I want the home, search, settings and history tests to use one shared way of doing these things, so the tests stay short and consistent, with no change to what they assert.

Right now the home test class has private helpers. homeList() casts the HOME tab to a ListFragment and takes its ListView. row(index) inflates the adapter view at index + 1, because row 0 of the list is something other than a bookmark, and reads tvTitle. store() returns the BookmarkManager singleton, tapRow performs an item click at index + 1 and idles 200 ms, and crumbs() walks llPathFile collecting tvNamePath text. Some tests also call insertBookmark directly with string arguments. SearchTest, SettingsTest and HistoryTest each define their own store variant, and HistoryTest's has a different signature from the other two. HistoryTest's version even fixes type to "1" and parent to "0". SearchTest has a second crumbs() copy.

The shared rule, AppRule, already offers list(tab), title(tab, index) and tap(tab, index), and SearchTest and SettingsTest already use them. So the home test is duplicating something that already exists. What the rule lacks is a seeding helper and a crumb reader. I'll add a static AppRule.store(title, url, pass, type, parent, sort) that forwards to insertBookmark. It turns the ints into strings and passes "" for the fifth argument, just as every current call does. I'll also add an instance crumbs() method, because it needs view(), which is per-rule.

Another option is to leave per-class helpers and just make them match. That still means keeping them in sync forever. I could also give store several overloads, but then some calls would keep hiding the password and others the type. One full signature makes every call spell out pass, type, parent and sort. That matters for the locked-link search test, which needs "secret1", and for history, which now has to pass type 1 and parent 0 explicitly.

The main thing to get right is the index offset. row(i) and tapRow(i) add one for the header row, so app.title("HOME", i) and app.tap("HOME", i) must apply that same offset. Otherwise assertions like "Docs" at 0 would move. I should check AppRule's implementation before swapping. SearchTest already calls app.tap("HOME", 0) and expects the first bookmark, which suggests the offset is already there. tapRow idles 200 ms after clicking, so I need to confirm tap waits long enough for the folder transitions and crumb rebuilds. Otherwise the folder-crumbs test can read stale crumbs.

The editing test still fetches the row view itself to click imgMoreEdited. There it just uses app.list("HOME") in place of homeList() and keeps getView(1, ...), since that is the first bookmark after the header. The counts of 1 + 2 and 2 + 2 stay as they are. With the helpers gone, the imports of ListView, ListFragment, RuntimeEnvironment, BookmarkManager, ArrayList and List are no longer used and should go. TextView, LinearLayout and Arrays stay, because the assertions still use them. The other test classes lose their local store methods and the now-unused imports the same way.

No assertion changes, so the check is that every test in these classes passes unchanged. That pins down the header offset in title and tap, crumb order from Home first, and the stored row strings from AppRule.rows. For example, the edit test still expects "New|https://new.example||1|0|0", which confirms store writes an empty password and the given type, parent and sort in order.